In the kana detail sheet, the word rows do not reliably show each word's own review state. The recognition and writing columns should show how many days remain until each word's next review. A due word should show "!!", and a skill never studied should show "-". Users can then see which of the kana's words need reviewing.

The sheet builds its word list and hands it to KanaPracticeAdapter without loading any vocabulary tracking. The word rows probably read the shared QuaroLin.kanjiCache and QuaroLin.wordCache, keyed by row id. If so, they show whatever another screen last left there, or nothing at all. The kanji sheet's word list builds its rows the same way, so I fix both. Each gets a fillWordCaches step that runs right after the word list is built. It clears both caches and collects the words' row ids. It then runs one VocabularyTrackingDao.queryByIds per skill: skill 0 (recognition) goes into kanjiCache and skill 1 (writing) into wordCache. For each entry it stores DueSql.daysUntilDue against the current time. Querying in batches is better than having each row hit the database as it binds. Clearing the caches first matters: a word with no tracking entry must fall back to "-" rather than reuse a stale value.

The test finds the かりる row by its text and takes the word id from the tag on word_detail_button. It inserts a tracking entry due now, refreshes the sheet and looks the row up again, since rebinding can swap the views. It then asserts "!!" for recognition and "-" for writing. I still need to check that refreshRecognition reaches the cache fill.